The video quality manager's method names are ambiguous. `getVideoLines` does not say which lines it returns, and `add/removeQualityStateListener` does not match the `QualityOpStateListener` type it accepts. Callers should be able to tell from the name that these return the lines for the selected quality and register op-state listeners.

VideoQualityFacade implements VideoQualityManager by forwarding every call to a delegate. Today it exposes `getVideoLines` and `add/removeQualityStateListener`. The interface is being redefined so that `getCurrentQualityVideoLines` is documented as the global lines offering the selected quality, in ascending order. That sets it apart from `getFullQualityVideoLines`, which returns the whole line-to-qualities map. The listener methods take the `QualityOpStateListener` name. The facade no longer compiles against that interface, so its overrides have to be renamed to match.

Forwarding behaviour stays the same. Each method still calls the same-named method on the delegate, so the delegate's own class needs the same renames. Every caller of the old names has to be updated too, and that still needs a project-wide search. I'm renaming rather than adding aliases so the interface carries one clear name per operation. A test should check that the facade passes the delegate's line list through unchanged. It should also check that adding and removing an op-state listener reach the delegate.